The privacy provider does not follow the program's own online config. Whether the privacy policy shows, and which terms-of-service and privacy-policy links open, should come from the same online params that the app syncs and caches at launch, with the packaged constants as fallback. The "foreign region" check and debug logging should also use the program's own channel info and logger, not separate helpers. As things stand, the privacy dialog and links may ignore synced config, and the provider cannot be tested against cached params the way other config readers can.

Today PrivacyBaseProviderImpl reads its online values through OnlineConfigAgent.getOnlineConfigParams for the privacy policy key, the terms-of-service key and the ShowPolicy switch. It asks RegionUtil.isLocalConfigInForeign whether the local config is foreign, and it logs through DebugLogger. The rest of start-up goes another way: LaunchTaskExecutor.executeLaunch calls OnlineConfigHelper.updateRemoteConfig, and OnlineConfigHelper is what reads the cached params, both synced and Firebase. So the provider probably reads from a different place than the one the program fills. If so, a synced ShowPolicy of 0 or synced URLs would not reach the privacy logic.

The fix is to make every online lookup in the provider go through OnlineConfigHelper.getOnlineConfigParams, keeping the keys as they are. I could keep OnlineConfigAgent as a thin wrapper that forwards to the helper. That would leave two names for one source, and the next reader would wonder which one is the real one. Calling the helper directly is clearer. For logging I switch to LogUtil.LogD, from the LogUtil logger that BrowserLauncher already uses through LogE, so the privacy lines appear with everything else.

For the region check I want something that states plainly where the answer comes from. That is the packaged channel, not some runtime region guess. I'll add a small LocalConfigUtil.isLocalConfigInForeign that returns ChannelHelper.instance().isForeignChannel(). getOccasionLimitation keeps its logic: a foreign local config never limits, and otherwise the limit holds only while appForeground is false. For that flag to mean anything, something has to call setAppEnterBackgroundState. So LaunchTaskExecutor registers a fore/background listener that finds the provider through ProviderRegistry, and the registry puts a PrivacyBaseProviderImpl in its constructor so that lookup does not fail.

The decision rules stay as they are, and I want to keep them exact. The privacy policy shows only when the ShowPolicy value equals 1 and there are usable URLs. A missing or unparseable ShowPolicy counts as 1 through ConvertUtils.ObjectToIntDef. If either online URL is empty, both packaged constants are read, and both must be non-empty; one online URL plus one packaged constant does not count. The goto methods still fall back from online to packaged, and the filing link still defaults when empty. An empty policy URL still reaches the browser, as the comment says. BrowserLauncher catches ActivityNotFoundException, but what an empty URI does there still needs a look.

Tests need the provider's statics and registry entry reset between cases. In resetProcess, privacyAgreed goes back to false, appForeground to true, and the GdprConsentManager instance is cleared. Any PrivacyProvider registered by a test is removed, and AppConfig.debug is reset. The cached-params helper currently inside OnlineConfigHelperTest becomes AppTestSupport.cachedParams so privacy tests can share it. A meta helper sets packaged constants.

The tests should check these cases. With both URLs cached and no ShowPolicy, the result is true. A cached ShowPolicy of 0 gives false. With only one URL cached, the result depends on both packaged constants being present. A non-foreign channel limits only after a background event and stops limiting after a foreground event. A foreign channel never limits.